When the help viewer's page history ends up with no current page, for example after it is cleared, the viewer keeps showing the last page. It should instead follow the history exactly, including the empty case, so what is displayed never contradicts the history.

Right now HistorySelectionHandler reacts to a change in the page list by reading getCurrentItem() and passing it to controller.setCurrentUrl. It only does so when the URL is non-null. So a change to "no current item" is silently ignored, and the controller keeps its old URL. That is why the viewer goes stale. The fix is to forward the current item without the guard, which also drops the now unused java.net.URL import.

Adding an else branch that calls some separate clear method on the controller would be another option. Letting setCurrentUrl take null keeps a single path instead. That means HelpController.setCurrentUrl, and whatever renders the page, probably need a look so a null URL shows an empty or default view rather than throwing. A test should fire the history change with a null current item and check that the controller's current URL becomes null. It should also check that a non-null item still updates it as before.